The device firmware update sheet still targets the old OTA controller and its callback shapes, while the rest of the OTA flow now uses the newer OTA SDK interface. The sheet and its helper callbacks no longer line up: callers reach the controller and progress display through static accessors, and firmware update results arrive under different callbacks. Update the sheet so it builds its controller the way the new SDK expects, reacts to completion, failure and interruption correctly, and lets its collaborators drive progress and exit directly.

Today DeviceUpdatePop creates a bare OtaController in otaSdkLazy and keeps otaSdk and exitUpdate private. Helpers reach them indirectly: OtaCallbacks goes through DeviceUpdatePop.getOtaSdkOf(pop) and calls stopOta/startOta, and DeviceUpdateCallback calls a static DeviceUpdatePop.updateProgress(i, value). The call to deviceModel.updateFirmware passes onStateChange, which forwards the status to connectDevice; onStatus, which posts dismissRunnable; and an empty onEvent. The new SDK builds its controller from a context and reports through onComplete, onFailed and onInterrupt. Its callback interface renames the methods to onError, onStateChanged, onDeviceFound, onWarning and onFirmwareInfo, and the controller methods become abort and startUpdate.

I will build the controller through a factory that takes context, not by calling a new constructor directly, so device-specific setup lives in one place. I will make otaSdk and exitUpdate internal so the callbacks use pop.otaSdk directly. I will add an instance method on the sheet that turns a 0 to 1 float into a percentage for tvUpdateProgress and the progress bar, matching the inline onProgress math. Completion now has no status value, so onComplete calls connectDevice(true). onFailed keeps posting dismissRunnable, and onInterrupt stays a no-op. The lazy must still sit before the otaSdk delegate because initializers run in source order.

OtaCallbacks also needs isUpdating, startTime and getDeviceIdentity() on the sheet. I still need to check that these exist under those names. Tests should check that 0.5 through the progress path shows "50%" and sets progress to 50. They should also check that onComplete leads to connectDevice(true), that onFailed posts the dismiss, and that onError calls otaSdk.abort.